The settings preferences store theme, analytics and options settings only through Java-style setter methods, so Kotlin callers such as the settings command read awkwardly and nullability is unclear. These values should be ordinary nullable Kotlin properties, while the settings fetched from the server keep being saved as they are today.

When the settings request succeeds, `SettingsCommand` takes `SettingsPreferences.instance` and passes the theme, analytics and options groups from `response.settings` through three setter methods. Every one of these values is nullable because `settings` itself can be null. Next it compares the stored `accentColor` with the new `colorScheme`. `SettingsResponse` is becoming a Kotlin class with a `settings` getter over `data` and nullable fields. I want `SettingsPreferences` to match by turning `themeSettings`, `analyticsSettings` and `optionsSettings` into properties whose custom setters keep the current persistence logic. That beats leaving Kotlin code to call explicit setter methods.

The call site then becomes plain assignments, and the order stays the same: the groups are written before the accent colour is compared. The properties have to be nullable and must take null the same way the old setters did, which I still need to check in the preferences code. Any other callers of the old setters or getters need updating too. A test should show that after a successful response each property reads back the value it was given, and that assigning null does not crash.